The writeTo serializers in our Jce struct classes copy each reference field into a local variable before null-checking and writing it. This adds clutter and is inconsistent. Make them read the fields directly while keeping the same omitted tags and wire output.

Right now HRTMinDataRsp.writeTo copies vRTMinData and sCode into locals of the same name. It then checks each local for null and writes it under tag 1 or tag 4. dClose, iDate and shtSetcode are written unconditionally. The locals add no behaviour. They only shadow the fields and make the method read differently from the primitive writes next to them. JStockUnique, HRadarQt, HRadarChg, HStockAuction, HTransDataReq, HVolPriceReq, HTransSnapReq, JStockUpdate and HCWVerData use the same pattern, so I'm cleaning them together.

I'll test this.field != null and pass this.field straight to write. The checks, tags and order stay exactly as they are. One theoretical difference is that the field is now read twice. That matters only if another thread mutates the struct mid-write, and these structs are probably not meant to be shared that way. The existing comments about what is skipped stay valid.

A test should serialize each struct once with null references and once with populated ones. It should check that the bytes match the current output: absent tags for nulls, and zero-valued primitives still present.